In the coupon class detail screen, applying filters from the drawer while a "load more" request is still out garbles the list. When the older load-more answer comes back after the new query has reset paging, it gets treated as the first page of the new filter. Depending on timing, old-filter rows either replace the list or get appended to it, and the page counter drifts. What I want is that the list after a query shows only results for the filters just applied, starting from the first page, even if the user filters mid-scroll.

Paging is driven by `page`. `onLoadMore` sends the current page with whatever filters the last query left in `juanCard`, `exchangeStatusS` and `saleStatusS`. The drawer's query handler sets `page` back to 1 and sends right away. `setJuanClassDetail` replaces the list when `page == 1` and advances `page` on every response. Nothing ties a response to the request that produced it. If a load-more for page N is in flight when the user queries, its answer arrives while `page` is already 1. It then replaces the list with old-filter data and bumps `page`, so the new query's page-1 answer is appended after it. If the answers arrive in the other order, old-filter rows are appended after the fresh list instead.

The tidy fix would be to tag or cancel requests. But the view callbacks carry no request identity, and whether the presenter can cancel still needs a look. Without changing the presenter, I can serialise things on the activity side instead. I'll set a `loadingMore` flag in `onLoadMore`. A query made while it is set is only recorded as `queryPending`, and the filter fields and `page = 1` are still updated as now. When the load-more answer arrives, I clear the flag. If a query is pending, I drop that answer without touching the list or `page` and send the held query. The failure path `setShow` must do the same, or an error on the load-more would leave the query stuck forever. Because the held request reads the filter fields at send time, several queries made during one load-more collapse into the latest one, which is what the user expects.

The dropped-answer path returns before the normal handling. So I need to check that `finishLoadMore` still runs somewhere for it, or the footer spinner may hang. The field comment on `page` should also say it advances only on responses that are not dropped.

A test should fake the presenter and drive the callbacks by hand. It should start a load-more, apply a query, then deliver the stale answer. It should assert that the list is unchanged, `page` is still 1, and exactly one page-1 request goes out with the new filters. It should then deliver that answer and check the list is replaced. The same sequence should be checked with `setShow` as the stale answer, and with no load-more in flight, where the query must be sent immediately.